Entity classes are getting caller-facing field names, such as tagId on FeedItemBadge, that sit next to the real stored columns like orderBy. Today the data-access code reads and writes only the column fields, so any value a caller sets under the new name is never saved, and values loaded from the database never show up under it. Both names need to stay in agreement on every save and every load.

Right now the insertion adapter and update adapter in PostRecentDaoImpl bind each SortByDate column straight from the entity's fields, such as title and sortKey. The query paths build items from cursor columns and return them. Nothing converts between the caller-facing names and the columns, so a caller-side field would drift away from what is stored. The plan is one mapping per entity with two directions: toColumns() runs at the start of each bind, and fromColumns() runs after each row is filled. That covers the list query, the observable or callable list query and the single-row query. I prefer this to scattering copies through every DAO because the mapping then lives in the entity, next to the fields it translates.

FeedItemBadge shows the edge case that needs care. toColumns copies tagId only if it differs from what the last sync left there, so a direct write to orderBy is not overwritten by a stale tagId. Every other DAO that handles these entities needs the same hooks, and SortByDate probably needs these methods itself, which still needs a check. Tests should pin down three things: a tagId set by the caller is stored, a loaded row exposes tagId, and a direct orderBy edit survives an update.